The suspend lambda that removes a place from the stored search history does not fit with the rest of the search feature. Its JSON handling goes through unclear names (a codec type `F4.c_2`, a field `repo.json`, calls `a` and `b`, a wrapper `E4.d_2`). It reads `HistoryItem` fields directly. It implements a raw `Function2`. The class should compile against the repository's JSON accessor, the standard kotlinx list serializer and `HistoryItem`'s accessors. Removal must keep working exactly as it does today, because the search screen's delete action relies on it.

Right now `HistoryItemRemover` reads the raw history string from prefs and decodes it with `repo.json` through `codec.a(raw, new E4.d_2(serializer, 0))`. A failure is wrapped via `ResultKt.createFailure`. It then filters out every entry whose `Triple` of name, lat and lng equals the target, re-encodes with `codec.b`, and writes the result under `repo.historyKey`. The names of these codec calls are unclear, so it is hard to check what they do. The view model and screen are now written against the real types and will call into this class, so it has to use those types as well.

I'll switch to `kotlinx.serialization.json.Json` obtained via `repo.getJson()`. Decoding uses `decodeFromString(ListSerializer(serializer), raw)` and encoding uses `encodeToString(ListSerializer(serializer), filtered)`. The same list serializer goes on both sides, as the existing comment requires, so the encoder can never write a format the decoder won't read. Item fields are read through `getName()`, `getLat()` and `getLng()`. The class will implement `Function2<Object, Object, Object>`, the same as `SearchHistoryUpdater`. I'm not changing the control flow. A missing key still gives an empty list that is still written back, a decode failure still turns into a failure result, and matching stays exact. Because the `Triple` holds boxed Doubles, 0.0 and -0.0 count as different while NaN matches NaN, and every duplicate gets removed.

I still need to check that the repository exposes `getJson()` and `historyKey`, and that `HistoryItem`'s accessors exist under those names. A test should seed prefs with a list containing duplicates and a near-miss coordinate, run the removal, and assert that exactly the matching entries are gone. The output should decode back through the same serializer. A missing key should produce an encoded empty list.